When a second push message arrives, its notification replaces the one already in the tray instead of appearing next to it. Users lose earlier breaking-news alerts. Each incoming message should produce its own notification, so several can be visible at once.

The service posts each notification with nm.notify((int)SystemClock.currentThreadTimeMillis(), note). That value is the CPU time consumed by the current thread, not wall-clock time. In a fresh IntentService worker thread, it is probably small and often the same from one message to the next. When two messages get the same id, NotificationManager treats the second as an update and replaces the first. Switching to System.currentTimeMillis() on every call would be better, but two messages handled within the same millisecond could still collide.

I'll keep a static int counter in GcmIntentService instead. I seed it once from (int)System.currentTimeMillis(), so restarts of the process are unlikely to reuse ids from a previous run, and I pre-increment it for each notify call. The seeded value may be negative after truncation, but notification ids only need to be distinct, so that is fine. The SystemClock import goes away. The push test should run onHandleIntent twice and assert that two notifications exist.